The generated-style mapper that turns inflated layouts into binding objects still refers to the old binding classes for the photo-preview layout and the weather-map layout. Those binding classes have been renamed elsewhere in the project, and so have the photo-preview view-id map and the dirty-flag field on both. Until the mapper follows those renames the project no longer builds, and neither screen can be inflated through data binding. The mapper should build the renamed bindings for the same layout tags, with the same slot layout and the same setup order as before.

Right now the mapper checks the tag "layout/activity_photo_preview_0". It calls Maps.mapBindings with 3 slots and ActivityPhotoPreviewBinding.sViewsWithIds. It pulls a CropView from slot 1 and a ProgressBar from slot 2, then builds an ActivityPhotoPreviewBinding. It sets mDirtyFlags to -1L, clears the CoordinatorLayout tag, sets the root tag and invalidates. The weather-map case follows the same pattern for "layout/activity_weather_map_0". It uses 25 slots, passes ActivityWeatherMapBinding.sIncludes and sViewsWithIds, and builds an ActivityWeatherMapBinding from many views plus the included binding.

The need comes from outside this file. The photo-preview binding is now CropScreenBinding, and its static id map is called viewIdMap. The weather-map binding is now WeatherMapBottomSheetBinding, and it still exposes sIncludes and sViewsWithIds. Both now use dirtyFlags instead of mDirtyFlags. Every reference here to the old names fails to resolve, so this file has to move with them.

I'm only updating the references, not adding aliases or leaving the old classes as thin subclasses. An alias would keep two names for one binding and make later readers guess which one is real. The layout tag strings stay as they are because the layout resources keep their names; only the binding classes changed. The slot counts stay 3 and 25, and every index cast stays the same, because the view hierarchy is unchanged.

There are some edge cases. In the weather-map case, slot 3 holds the included binding and not a View, and the surrounding comments depend on that. The includes setup still has to run after construction and before invalidateAll, and I keep that order. The two renamed classes don't rename their statics the same way: one now uses viewIdMap, while the other keeps sIncludes and sViewsWithIds. I still need to check those names against the renamed classes before relying on them. Other cases in this mapper probably still set mDirtyFlags on their own bindings, and those bindings weren't renamed. I leave them alone, but it's worth confirming which bindings actually lost the m prefix. The dirtyFlags field also has to be reachable from this mapper, as mDirtyFlags was before.

A test should inflate both layouts through the mapper. It should check that the returned objects are the renamed binding types, with the CropView and ProgressBar wired in for the photo preview. For the weather map, it should check that the included binding is present and registered, and that contentFrame's tag is cleared. It should also confirm that each binding was fully invalidated, so the first bind rebinds everything.